In the home screen with a play button and ad buttons, the action variable behind the first ad button is named ShowCBVideoAds. It actually shows the same interstitial as ShowInterstitialAds. The misleading name forces a comment to apologise for it, and it confuses anyone reading or extending the screen. The name should say what the action does.

Right now the first button, Btn1, is built with AllScreenUtils.getShakeButton using GeneralResources.btnPlay and the ShowCBVideoAds action. The comment above that action admits it shows the same interstitial as ShowInterstitialAds, "despite its name". So the problem is only the name: it promises a video ad and delivers an interstitial. I could make the action really show a video ad, but that would change behaviour. This pass is a naming cleanup across several screens, like musicAction in the setting screens and fontAbove/fontBelow in TutorialGroup, so I'll rename it to ShowCBInterstitialAds and keep its behaviour.

The variable is local to this method, so the only other use is the getShakeButton call for Btn1, and that call has to change too. The comment can then drop its "despite its name" hedge. Nothing at runtime changes. The code should still compile, and pressing Btn1 should still show the same interstitial.